The Attendees code has needless noise: reloadFailed builds its result into a temporary before returning it, and the cache epic casts the action's values to the attendee list and cursor string. Clean this up without changing behaviour, so the code reads more plainly and raises fewer compiler warnings.

In reloadFailed the new state, with loading set to false, goes into a final local that is returned straight away and used nowhere else, so returning the built state directly changes nothing. In the cache epic's doOnNext, action.getValue(0) is cast to a raw dexx List before it lands in a List<Attendee>, which is an unchecked conversion, and getValue(1) is cast to String. If getValue is a generic method, as I expect it probably is, the declared variable types are enough for inference and the casts can go. I still need to confirm its signature before removing them.

The ordering risk stays: if the parameters of updated(attendees, nextPageCursor) are swapped, the reads still fail at runtime with a ClassCastException, just at the assignment. So I keep that comment and change "casts" to "reads". A test should check that reloadFailed clears loading, and that the cache epic still gets the attendee list and the cursor from positions 0 and 1.